When the recipe viewer is JEI, the crafting-table transfer button misbehaves. With nothing nearby cached, it does nothing at all, even though the player carries every ingredient. When ingredients run short, it gives no "Not enough materials" feedback. JEI users should get the same placement and error feedback as with the game's own recipe book.

Today the JEI transfer handler returns null in two cases besides a successful transfer. One is when the client inventory cache is null or empty. The other is when checkIngredients says the recipe can't be made. The null was meant to hand off to a default handler. But JEI probably runs no other handler for the crafting table, so in practice the button either silently does nothing or looks usable. REI differs: there, returning not-applicable rightly lets other REI handlers try. I'll keep early return only for a null cache. An empty cache still means the player's own items count, and the server places them the same way. A shortfall becomes helper.createUserErrorWithTooltip with a translatable "ixveren.jei.not_enough_materials" key. That key needs a lang entry reading "Not enough materials".

In the recipe-viewer test, I'll rename the REI shortfall case so it also asserts that the JEI UserError message is "Not enough materials" when doTransfer is false. A new case gives the player a coal and a stick with nothing nearby. It opens a bare table, expects transferRecipe with doTransfer true to return null, then flushes the network and checks that one coal lands in the grid.